When a user opens the planning screen from the profile, the analytics event records the value "profile_formule", which is the wrong name. Planning taps are mislabelled in the analytics and can be confused with a formula-related event. The planning action should be reported under a planning name.

The constant FBA_TRAINING_EVENT_PROFILE_PLANNING is in the "Parameter Action" group next to profile_general, parameters_legal and parameters_deconnexion. Its value is "profile_formule". Each neighbour's string follows the middle part of its constant name, so this value is probably a copy-paste slip from a formula event. As a result, planning interactions are logged under a misleading key. The fix is to set the value to "profile_planning". That matches the naming pattern and leaves the constant name alone, so every call site picks up the new value without any other code change.

I still need to check whether another constant in this file already uses "profile_formule". If one does, the two have been reported under the same key until now. Dashboards or funnels built on the old string will stop receiving planning events, so whoever owns the analytics should hear about it. A small test that checks FBA_TRAINING_EVENT_PROFILE_PLANNING equals "profile_planning" would stop this from regressing.